In game mode 2, when the ball goes into the bottom goal, the score updates correctly but the next serve goes the wrong way. The ball should come back toward the player after a bottom-goal point, as it already does elsewhere, and this should hold in every control scheme the player can choose in settings. A wrong-direction serve makes play feel broken after conceding.

In AnaEkran, the branch where spriteTop collides with spriteAltB sets topCiktiMavi to true and topCiktiKirmizi to false, then sets altB. These two flags probably decide which side the ball is served from or toward on the restart. For the bottom goal that pairing seems to be backwards, so the restart sends the ball away from the player. The fix is to swap the two assignments in that branch: topCiktiMavi becomes false and topCiktiKirmizi becomes true. Nothing else in the branch changes, including altB and the oyunMod == 3 handling that follows. I still need to look at the top-goal collision branch to confirm its pairing is the mirror of this one, so both goals are consistent.

The test drives mode 2 through playMode(2) and teleports bodyTop to (7.5, 23.5) to force the goal. After 0.1 s it checks that skor2 reads "1". After another second it checks that the ball's vertical velocity is 17.6 within 0.01. It loops over "kontrol" values 1 to 3 and starts each run with newProcess, so stored preferences and game state don't leak between schemes. Each run is torn down through the controller.